The commute departure list no longer builds now that departures report their times as java.time values and timetable segments expose their Movingo and SJ flags as functions rather than properties. The filter and the "next departure" logic need to work with these models again without changing their behaviour. Holders of an all-routes Movingo ticket must also keep seeing departures on the extra product codes their ticket lists: anywhere if a code lists no locations, otherwise only on trips that both start and end at listed locations. Otherwise commuters see wrong or missing departures.

Today CommuteDepartures compares each departure's time with SJLocalTimeFactory.getZonedSJTime(), once minus TIME_FILTER_MINUTE_VALUE to drop departures that are too old, and once unshifted to mark the first departure that is not cancelled, not missing its time and still ahead as the next one. The departure models, such as StationDeparture and DebugStationDeparture, now return java.time.ZonedDateTime, but the time factory still gives an org.threeten.bp value, so isAfter no longer type-checks. I convert the factory value with toJavaZonedDateTime at both call sites. I could convert each departure back to threeten instead, but the models are moving to java.time, and isAfter compares instants, so zone handling gives the same result either way.

In the segment matcher, isProducedBySJ, isMovingoDeparture and isValidForSJMovingoTravel are now functions on the segment, so the calls need parentheses. The logic stays as it is. A segment matches if its producer is in effectiveProducerIds and, when SJ produces it, it is a Movingo departure. It also matches if it is valid for SJ Movingo travel, or if it matches the all-routes rule.

The matcher already calls matchesMovingoAllRoutes, and I give it a private extension inside the matcher, probably because it cannot reach the old helper any more. It returns true only when ticketInformation.isMovingoAllRoutes holds and some entry in additionalSupportedProductCodes has a productCode equal to the segment's productCode.id. That entry must either have null locations, or contain both the segment's departureLocation.id and its arrivalLocation.id. A null code list counts as empty through orEmpty, so it never matches. An empty location list is not the same as null: any returns false on it, so it matches nothing. That difference is worth a comment or at least a test. Locations are compared by id, not by name. Other callers of the old property accessors and threeten times, unlike StationDepartureFactory, still need a look.

Tests should cover the matcher with and without all-routes, with null, empty and populated location lists, with only one endpoint listed, and with a code that does not match. They should also check that a departure inside the filter window is kept, one just before it is dropped, and that the next-departure flag goes to the first valid future departure.